The client-side game-event hooks for siege engines are unimplemented, so every hook throws as soon as it is called. Riders need the following behaviour. Jump should not make them hop off an engine, because jump is the engine's fire key. The vanilla vehicle health bar should not appear while riding an engine. Holding the barrel-sight key while riding should hide the hands and the crosshair so the player can look along the barrel. On foot, none of this should change anything. Separately, when a newer mod version exists, players should get a single chat notice with a link to it.

Right now updateMovement, hideHands, hideVehicleHealth and hideCrosshair in SiegeworksClientGameEvents each just throw UnsupportedOperationException. Whatever calls them will crash the client. All of them depend on one condition: whether the local player's vehicle is an AbstractSiegeEntity. I'll make hideVehicleHealth that check, null-guarding Minecraft.getInstance().player. A private sighting() then combines it with SiegeworksKeyMappings.BARREL_SIGHT.isDown(), and both hideHands and hideCrosshair use it. The input hook only clears input.jumping when riding a siege entity. Jump still has to reach the onager fire logic, and that probably reads options.keyJump directly, so clearing the movement input should not stop it firing. That needs a look.

For the update notice, I'll keep one static SiegeUpdateNotice and poll it every client tick. Each tick passes VersionChecker.getResult for our mod container, and any message that comes back is sent with displayClientMessage. The polling stops once the notice reports finished(). I poll instead of pushing from a one-off event because the version check runs asynchronously and may not have an answer at login. Polling also needs a non-null player to post to. The notice class itself decides what counts as newer and validates the link, which keeps this hook thin.

Tests should check the following. While riding, jumping is cleared and the vehicle-health layer is absent. With the sight key held, hands and crosshair disappear but the hotbar stays. On foot, the sight key and jump change nothing. A newer promoted version posts exactly one chat message over several ticks, carrying the version argument and an OPEN_URL link. The current version posts nothing. A non-https homepage falls back to the project page. The per-tick polling also needs registering on the client tick event elsewhere.